The custom Android views are full of explicit casts on findViewById results. Modern SDKs make these casts redundant, and the IDE and lint flag them. The wanted outcome is to clean this up across the widget classes so view lookups read cleanly, with no change in behaviour.

In the ChannelIndicator constructor, the layout is inflated and each LED ImageView, plus the digits image, is fetched with an explicit (ImageView) cast on inflated.findViewById. On a compile SDK where findViewById is generic, returning the type it is assigned to, these casts add nothing and only draw redundant-cast warnings. I'll drop them and let the declared field types drive the inference. At runtime it is the same, since the cast still happens implicitly. So a mismatched layout type would still fail the same way.

The same cleanup belongs in the sibling widgets: InfiniteKnob, VintagePTT, ThreePositionSelector, Meters, Radar, TooltipSeekBar and KnobsGroup. In those I'll also tidy the other lint nits nearby, such as the redundant float casts in Meters and the bare 21 in TooltipSeekBar, which becomes VERSION_CODES.LOLLIPOP. No new tests are needed. A build plus a quick look at each view inflating correctly is enough.